BaseObservable does not fit RxJava's type hierarchy. It extends plain Observable, yet it is used as a connectable source for ObservableRefCount. It also calls a separate plugins.ReactivePlugins helper and an unclear a() accessor instead of the standard RxJava API. Callers should be able to treat BaseObservable as a ConnectableObservable, and asObservable() should give a ref-counted stream that goes through RxJava's normal assembly hooks.

Today BaseObservable extends Observable, and toSerialized() returns BaseObservable. When the instance is an ObservablePublishClassic, toSerialized() wraps its a() source in an ObservablePublishAlt and passes it through plugins.ReactivePlugins.wrapConnectable. asObservable() then wraps the result in ObservableRefCount via wrapObservable. ObservableRefCount expects a ConnectableObservable, and the instanceof check on ObservablePublishClassic only makes sense if BaseObservable is connectable. So the base type is the real cause. I will make the class extend ConnectableObservable, and I will have toSerialized() return ConnectableObservable, since ObservablePublishAlt is not a BaseObservable. The custom plugins class becomes RxJavaPlugins.onAssembly, which has overloads for both Observable and ConnectableObservable. The raw cast and a() become a typed cast and publishSource(). I am not adding a wrapper adapter, because fixing the hierarchy is simpler.

Extending ConnectableObservable means subclasses now have to implement connect(), so every subclass probably needs a look. Other wrappers around these types, such as the parallel flowable wrapper, move to RxJava's own bases and hook names in the same way. A test should check two things. First, a classic publish source becomes an ObservablePublishAlt when it goes through asObservable(). Second, an assembly hook set via RxJavaPlugins is applied, and other instances pass through unchanged.